Every caller of ModelUtil.deserialize has to cast the result back to the class it just passed in, such as ShipperJob or JioOTPOutput. This is noisy and the compiler cannot check it. Deserializing should give back the requested type directly, so call sites are cleaner and type mistakes show up at compile time.

Right now each call site, including the shipper_job extra parsing and processVerifyJioOTP in VerifyOTPDialogActivity, passes a Class and then casts the returned value to that same class. The cast says nothing the Class argument doesn't already say. I want deserialize to return the type of the class it is given; that signature change is the other half of this work and still needs a careful look. Once it is in place, these casts are redundant and should go from every caller, including InfiTurnAwayDialogActivity, GroceryListActivity, TurnedAwayDialogActivity, InfiPickUpActivity and DeliverParcelActivity. Keeping the casts would compile, but it would hide the benefit and leave warnings.

Behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a mismatch fails at the same point as before. shipperJob still stays null when the extra is empty, and the "1000" response-code checks are untouched. I still need to check callers that pass a wildcard or raw Class, or that deserialize into generic collections, because those may still need explicit typing. A test should show that deserialize returns an instance of the requested class without a cast, for example a ShipperJob and a JioOTPOutput.